Tapping a quick-reply tag in the chat input can send the wrong text, or crash. This happens when the useful-tags list is replaced after the tag row was built. A tap should always send exactly the entry that the tapped tag shows.

In initUsefulTags the TagAdapter is built from usefulTags. The click listener, though, looks up usefulTags.get(position) again at tap time. The existing comment admits this only works while the field still matches what the adapter was built from. If something reassigns usefulTags, probably when the tags are reloaded and before the adapter is rebuilt, then position indexes a different list. The user could send text they never saw, or get an IndexOutOfBounds error when the new list is shorter.

The fix is to capture the list once in a final local, hand that same reference to the adapter, and read from it in onTagClick. The adapter and the listener then always agree. The comment should be updated to say this. This doesn't cover changes made to the list in place; whoever mutates it still needs a look. ChatInput4's initUsefulExpressions has the same pattern and gets the same treatment. A test should reassign usefulTags after init, tap a tag, and check that dispatchSend receives the originally shown string.